The site card view's state listener accepts any object and casts it to SiteCardState at runtime, so a presenter that sends the wrong state type only fails with a ClassCastException when it runs. The listener should be typed to site card state, so mismatches are caught when compiling.

Right now SiteCardView implements an untyped StateListener, and onStateChanged takes Any. The first thing it does is cast baseState to SiteCardState, and a comment warns that any other type throws ClassCastException. The real contract lives only in that comment, and the compiler cannot check it. I want StateListener to take a type parameter so the view can declare StateListener<SiteCardState> and override onStateChanged with a SiteCardState parameter. The ResourceProvider import also has to point somewhere else: I'll import ResourceStrings from app.account2 under the alias ResourceProvider, so the uses in the body stay as they are.

Once the parameter is typed, the cast in the body becomes redundant. I can leave it for now and clean it up later. The generic interface itself, and every other StateListener implementer and caller, probably need updating in the same change, or the build breaks. The presenter side also needs to supply a typed state. A good test sends a SiteCardState through the listener and checks that the view renders it, and it should confirm that code passing a different state type no longer compiles.